The test suite's bounded wait lives in the audio test kit, while other test classes carry their own near-copies of the same helpers. When a wait expires, the failure says only "timed out", with nothing about which condition never held. The wait should be one shared helper for the whole test package, and its failures should be able to name what was awaited. Separately, the voice-recording test claims that replaying a synthesized voice reuses the cached file, but it only checks that the file's bytes are unchanged. A fresh synthesis that produced the same bytes would pass that check.

Right now RecordVoiceTest imports waitFor from AudioKit. That helper runs the main looper, checks a condition, sleeps 20 ms, and fails with a bare "timed out" after 8000 ms by default. The same class calls it for the initial voice list, for the mic finishing into the cache, for synthesized playback reaching the speaker, for the save dialog closing, and for the empty-recording toast. RealTimeFragmentTest already passes a label string to its waits, and MineVoiceTest uses the same kit. So the wait is really a package-wide concern that has ended up inside the audio object.

I'm moving the wait out of AudioKit into a shared waitUntil that can take an optional description. Because the tests sit in com.lorlaza.realtime, it probably needs no import. Then I delete waitFor from AudioKit, drop "bounded waits" from its doc comment, and have Speaker.await use waitUntil with a label built from the byte count. In this file the change is mostly mechanical: I remove the waitFor import and rename each call site. I'll leave all of these calls unlabelled because their surrounding assertions already make the intent clear. I also need to confirm that waitUntil's default timeout and polling match the old behaviour, so that no test becomes flakier or slower. The other test classes are switching from their private hostApp/install helpers to a shared installHostApp at the same time. That doesn't touch this file, but it has to land together so the package still compiles.

I'd rather not keep waitFor as an alias alongside the new helper. Two names for one wait is exactly the duplication I'm trying to remove. And an AudioKit-scoped helper that takes a label would still leave non-audio tests importing from the audio kit.

The real fix in this file is the cache-replay check. After choosing 甜美女声 again and replaying it twice, the test asserts that the cached "甜美女声_synthesizer.pcm" still has the same bytes as `sweet`. But the replays helper already asserts that what the speaker plays equals the file, and equals `sweet`. If the fragment re-synthesized the file on every tap and the backend returned the same audio, the byte check would still pass. The comment says the file "replays unchanged". What we actually mean is that it is not synthesized again, so I'm rewording the comment to say that. I'll capture the file's lastModified before the two replays and assert that it is identical afterwards. That pins the behaviour to "the file was not rewritten", which is the property we care about.

There is one edge case to watch: timestamp granularity. If a re-synthesis happened within the same timestamp tick as the original write, lastModified could stay equal, and a regression could slip through. The original write happens well before this point, after the calm voice and other steps, so this is probably acceptable. Still, I want the snapshot taken before the first replay, not between the two replays, so that both taps are covered. The replays calls still verify playback bytes, so dropping the content equality loses nothing.

What the tests should pin down after this: every former waitFor site behaves as before under the new helper, and Speaker.await failures name the byte count they were waiting for. Repeated selection of an already-synthesized voice must leave the cache file's modification time untouched while its audio still plays exactly. The raw-voice replays that follow stay as they are.